When a user leaves several group rooms from another device, the chat list on this device handles it badly. The left rooms should first move to the top of the list in the order they were left. Then, the next time the list refreshes (for example when it is shown again), all of them should leave the list in a single update, and no other room should be touched. The messenger tests do not cover this, so a regression in how the list reorders and prunes rooms would go unnoticed. A test is needed that pins down this behaviour.

The existing messenger test ends once anna deletes "room-hiking" through the dialog. It waits until the room is gone and checks that boris's room no longer lists member 1. Nothing checks what happens when rooms change membership on the server without any action on this device. That is the case of anna being removed through the members/remove endpoint from elsewhere, which the chat list then has to reconcile through its update path.

I extend that same test instead of writing a new one, because the session is already set up with anna on the chat list screen. First I cast the top actor to MessengerChatListActor so I can call loadRoomUpdates directly in the background. That is the refresh the list requests when it is shown again. Boris creates three private groups, "Trip A", "Trip B" and "Trip C", each with member 1. One load brings them onto the screen.

Next, anna leaves them in reverse order, C, then B, then A. If each leave pushes its room to the top, A ends up at position 0, B at 1 and C at 2. That order is what the test waits for. It shows the rooms bubble up as they are left, one at a time, rather than vanishing or staying in place. I record the adapter's item count at that point. Then I trigger a second loadRoomUpdates and wait until the count is exactly three lower and none of the trip titles sits on any row. The exact count matters, because it catches an update that removes extra rooms or removes too few.

To read positions I add a small static helper, positionOf. It walks the RecyclerView's attached children, checks each row's texts with textsIn, and returns getChildAdapterPosition, or -1 if no row has the text. This only looks at rows that are laid out, which is fine here because the trips are at the top. I have to be careful with the absent check: the test uses "< 0", which is the same as comparing to -1 exactly, because the NO_POSITION that getChildAdapterPosition can return for a row that is animating out is -1. The helper needs no other changes to the class.